The generated binding classes reach their shared view binding adapters through a data binding component accessor called `a()`. That name says nothing about what it returns. Callers should use a clearly named accessor for the view binding adapters, so the binding code reads plainly and is easier to maintain.

In the delivery method item binding, when the dirty flags match `0xd`, the code sets the text color and then calls `mBindingComponent.a().setViewMargins(...)` with the background, the stroke and a 10.0f value. Other bindings use the same `a()` accessor for `setImageStrokeColor`, `setRadioButtonColors`, `setViewBorder`, `setExpanded`, `loadImage`, `setInputLayoutStyle` and similar calls. The accessor returns the view binding adapters object, but the name `a` hides that. I'm renaming the accessor on the binding component to `getViewBindingAdapters()`. I'm not adding a second alias, because two names for one accessor would split usage.

The rename has to reach every call site at once, or the build breaks. That covers the address, coupon, address form, radio, checkbox and notification bindings, plus the component interface and its implementation, which still need a look. Behavior must not change, since the same object is returned. A compile check across all binding classes is the real test. A quick check that the 10.0f margin call still runs when the flags match `0xd` would also help.